The shared click dispatcher no longer lines up with the activities it drives. Several branches read static members that serve no purpose, or that the activities probably no longer expose under those names. The pressure-training start button also calls a view-model method that appears to have been renamed. The dispatcher should build cleanly against the current activity and view-model APIs. Every button must keep its present behaviour: finish, history-first back, onBackPressed, and starting the training countdown.

The dispatcher switches on an id, casts the target to a concrete activity and performs one action. In cases 17, 18 and 19 it first stores a static value in a local: ForceSetPassWordActivity.REQUEST_CODE, RequestBrilaVexExplorerActivity.companion and BrilaVexExplorerActivity.RESULT_CODE. None of these locals is ever read. Case 26 reads DialManagerActivity.companion, and the last case calls getViewModel().start() on PressureTrainActivity. My guess is that these names no longer match the activities. A lowercase companion in particular looks wrong next to a Kotlin-style Companion type, so I still need to confirm each name against its class.

The dead locals in 17, 18 and 19 hold nothing of use, so I delete them instead of repointing them to whatever the fields are now called. That removes a dependency on fields that may change again. In case 26 I keep the local and point it at DialManagerActivity.Companion, the conventional companion name, and I leave onBackPressed alone. For the training button I switch the call to the view model's ready-countdown method, which I take to be the current name of what start() used to begin. I have to check that it is parameterless and starts the same flow. The related dispatcher in another file drops an unused HeartActivityFamily.DEFAULT_SERIES local in the same way, so both stay consistent.

Behaviour must not move. Case 18 still walks web history before returning result 10001 and finishing, and case 19 still goes back through history and finishes without a result. A test should click each id and check finish, back navigation, the result code and countdown start.